The binding for the barcode reader history screen still depends on project-local helpers: it takes its layout and view IDs from `AppResources` and finds child views through `executor.LayoutUtils`. Other generated bindings in the package are moving to the standard `R` resource class and the AndroidX view-binding lookup, and this one should match them. Inflating and binding the history screen must work as it does now. It should find the back button, history list, navigation bar and empty-message text, and it should still fail on the first missing view in the same order.

Today `FragmentBarcodeReaderHistoryBinding` inflates `AppResources.layout.fragment_barcode_reader_history` unattached and adds the root to the parent by hand when `attachToParent` is set. `bind` then runs a labelled `missingId` block. It sets `id` to an `AppResources.ViewIds` constant and calls `LayoutUtils.findChildViewById(id, rootView)`. It breaks out on the first null among back_button, history_list, navigation_bar and reader_history_empty_message, so `id` names the missing view in the exception. The lookups are correct. The trouble is that they go through the `executor.LayoutUtils` helper and the `AppResources` constants rather than `R` and `androidx.viewbinding.ViewBindings`, which the sibling bindings are switching to.

The fix is to swap the import and each reference without touching the control flow. I use `R.layout.fragment_barcode_reader_history` and `R.id.*`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the old helper took the id first and the root second. A mechanical rename would put them the wrong way round and would not compile, since the id is an int and the root is a View. Some sibling bindings used `findViewByIdDeep` and are going to the same AndroidX call. This file already used a method named `findChildViewById`, so I keep that name. I still need to check that `ViewBindings.findChildViewById` searches the same part of the hierarchy the old helper did. For example, whether it looks at the root itself or only at its descendants matters if any of these ids could sit on the root.

The casts, the order of the lookups, and the rule that `id` is assigned before each lookup all stay as they are, so the exception still names the earliest missing view. I should probably also confirm that `R.id` defines all four ids and `R.layout` defines this layout. A test should inflate the real layout and check that all four fields are non-null. It should also bind a layout that lacks, say, history_list and navigation_bar, and check that the error names history_list.